The GL renderer cannot do indexed drawing. Terrain chunk meshes need GPU element buffers of unsigned-short indices, a way to bind a texture directly, and a draw that reads a range of those indices. Without them the GL path cannot render terrain chunks.

GlRenderer can already create vertex buffers through createArrayBuffer. Its only texture binding goes through ScriptOps5.bindTexture inside a larger method. It has no element-buffer counterpart and no glDrawElements call, so TerrainChunkMesh has no way to upload its indices or draw a slice of them. I'll add a factory that returns a GlBufferObject typed as ByteStream, taking the index type, data, size and a dynamic flag. I'll also add a plain bindTexture wrapper, and a drawElements that takes mode, first and count.

The draw binds the element buffer and then offsets by first times the index size. A buffer object's getPosition is 0, so the offset ends up as just first times indexSize. When the stream is not a GlBufferObject, I fall back to a 2-byte (unsigned short) index size and skip the bind. I should probably check whether that fallback is ever reached. Tests should cover the byte offset for each index type (1, 2 and 4 bytes) and a null-data buffer that starts zeroed.